The alarm editor stepper has two problems. Opening it when the saved alert copy has no sequence crashes with a null dereference while filling the copy fields. Cancelling the editor while modifying an existing alert also sends the "canceled" broadcast, so listeners treat it like an abandoned new alert. The editor should open cleanly without a saved sequence, and only announce cancellation when a new alert is being created.

In the branch that reads the saved sequence from `MobileApplicationContext.getInstance().alerteSVG.getSequence()`, the result is used right away for `get_Titre()` and `get_Detail()`. When no sequence has been stored yet, this throws. The simplest fix is to fall back to a fresh, empty `Sequence` when the value is null, so the copy text boxes fill with whatever an empty sequence returns. That avoids adding null checks around each field access. I still need to check that `Sequence`'s default constructor leaves the title and detail in a state `setText` accepts.

In the cancel handler, the fragment pops itself and then always broadcasts `com.brivazo.editeur.alarme` with Action "canceled". The listener probably removes or rolls back a placeholder alert, which is only right when creating one. The arguments carry `IDAlerte`, and -1 appears to mark a new alert, so I send the broadcast only in that case. A failed pop stays merely logged, and I'll update its comment. Tests should check that cancelling with `IDAlerte` -1 still broadcasts, that cancelling an existing alert broadcasts nothing, and that opening with a null saved sequence does not crash.